The in-app web view always steps back through the page's own history when the user presses back, and only closes once there is nothing left to go back to. Callers that open a page need a way to make back close the screen right away instead. Pages that should not be navigated backwards currently trap the user in their history.

WebViewControlAction is the Serializable description that WebViewActivity receives through its intent, and it already carries settings such as the URL and whether the screen was opened from a notification. Today onBackPressed in the activity calls goBack whenever the WebView can go back, so every page gets history navigation. To make that optional, I'm adding a boolean to the action that defaults to true, so every existing caller keeps today's behaviour. There is a fluent setter that returns the action, matching the other setters, and a getter for it. The activity reads the flag once when it sets up the WebView, and checks it in onBackPressed before the canGoBack test.

Because the action is Serializable, the new field travels in the intent extra without more work. Callers that want back to close the screen still need to be found and set the flag to false. A test should confirm that a new action reports navigable by default. It should also confirm that with the flag false, pressing back finishes the activity even when the WebView has history.